The secure folder detail screen's click handling has fallen behind the rest of the app. The screen's layout now uses different view names. Albums are loaded as lists of media items rather than files. The shared dialog and click helpers have also moved. Because of this, the handler for deleting the current item and for opening the album picker no longer matches what the activity and repository provide. I want the delete confirmation and the album picker to work again against the current screen and data, with their behaviour unchanged. Users rely on both to trash items and move media into albums.

This listener has two relevant branches. The delete branch resets `currentPage` to `initialPosition` and reads the path of the item being shown. It then builds a full-width, untitled dialog and wires a cancel button and a trash button. The trash action gets the captured path, the dialog and `ActivityActionFunction` mode 3. The album branch does several things in turn:
- hides the actions and greys a subtitle
- disables a clickable view
- sets up a three-column grid with an `AlbumAdapter`
- casts the loaded result to a map for the adapter and dismisses the shared progress dialog if it is still showing
- wires a scroll-to-top control, a back control and the folder-select control

Right now it reaches for `activity.currentItem!!.path`, static helpers on `ViewHelper` and `ViewUtils`, and binding fields named `titleText`, `contentLayout`, `bottomImage` and `topImage`. None of these match the activity and layout as they now stand, so this file probably no longer compiles.

The data side has changed too. `loadAlbums` now emits `mediaRepository.loadAlbumList()` instead of `getSortedAllMedia()`. So the success value I cast is a map from album name to media items, not `HashMap<String?, MutableList<File>?>`. I'll cast to `HashMap<String, List<MediaItem>>`, which is what the adapter should take now, and drop the `java.io.File` import since nothing else here uses it.

For the current item I'll read `activity.mediaItem.path`. The activity exposes `mediaItem` directly, which also removes the `!!` that could throw when no item is set. The path is still read before the dialog opens, so trash acts on the item shown at click time even if the pager moves while the dialog is up. I could have kept a nullable lookup with a fallback, but the activity's own field is the source the rest of the screen uses.

For views, I'm mapping each old binding field to its current id:
- the greyed subtitle is `tvSubtitle`
- the view that is made non-clickable and later gets the folder-select handler is `btnActionView`
- the scroll-to-top control is `btnMore`
- the back control is `ivBackDialog`

I'll use the top-level `setWindowBackground` and `setOnCooldownClickListener` rather than the old helper objects, so the dialog and all four buttons keep the debounced click behaviour. The grid becomes `GridLayoutManager(3)`. The androidx class has no single-int constructor, so this presumably resolves to a project-level factory that supplies the context. That still needs a look, but the column count stays at three.

Some things I'm deliberately leaving alone:
- the mode numbers: 3, 4, 5, 2, and 0 and 1 for `FolderSelectHandler`
- the re-entry of `SecureFolderClickListener2` with mode 3, which falls into the else branch to scroll the grid to position 0
- the progress-dialog guard

One thing worth checking: `btnActionView` is set non-clickable and then immediately gets a click listener. If the cooldown helper calls `setOnClickListener`, that re-enables clicking. That ordering already existed and I'm not changing it here. The cast is still unchecked, so anything other than the album map at runtime would fail there. I need to confirm the repository really returns that shape and the adapter's parameter type matches.

A test should pin down the following:
- confirming delete trashes the item that was shown when the dialog opened, and cancel only dismisses
- the album picker shows a three-column grid populated from the loaded map
- the progress dialog is closed on success
- `btnMore` scrolls the grid to the top
- `ivBackDialog` and `btnActionView` trigger their dispatchers